Several view lookups across the app cast the result of findViewById to View, which is already its return type. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without changing what gets bound to each field.

In CustomNavAdapter, the view holder set-up fills drawerItemViewHolder.separator with a (View) cast on convertView.findViewById(AppResources.id.separator). findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. The same pattern appears elsewhere: filterDot in CompletedIssuesView, commentHeader in YoutubePlayerV2Activity, and vStrip in SavedNuggetsAdapter. I plan to clean those up together so the warning goes away across the board, not file by file.

I only drop the casts whose target type is View. The ImageView and TextView casts next to them stay. They narrow the type, and depending on the compile SDK the generic findViewById may or may not infer them, so touching them is a separate decision. The field types and the looked-up IDs stay as they are, so behaviour is the same. There's nothing meaningful to test beyond a clean compile and lint run.